Typing in the main-branch autocomplete can make the suggestion list glitch or crash. The adapter's visible list appears to change while filtering is still running, out of step with the UI. The visible list should change only when filter results are delivered, with matching behaviour unchanged.

In MainBranchesAutoCompleteAdapter, performFiltering runs on a worker thread, but it writes its outcome straight into the adapter field filteredBranches before wrapping it in FilterResults. The adapter probably reads that same field from the UI thread for its count and items, so the backing list can change under the view before publishResults runs and notifies it. That mismatch can produce wrong rows or an index crash. I will compute the outcome into a local result inside performFiltering and return only that, leaving the field alone. publishResults runs on the UI thread, and it still needs a look to confirm it assigns results.values to filteredBranches and then notifies.

Matching stays as it is. An empty constraint or a whitespace-only one gives all branches, and anything else is a case-sensitive substring test against the trimmed name. I start result at the current filteredBranches, so if an exception is caught the filter returns the existing list rather than a half-updated one. A test should check two things. First, getCount does not change until publishResults is delivered. Second, "Nor" still matches "North Side" while "nor" does not.